The watchlist collections code maps between DTOs and domain models with its own Mapper interface under its data.mapper package. That duplicates the general mapper in the shared wrapper utilities. Collections code should use the shared wrapper Mapper, so there is one mapping contract across modules.

This file is a Dagger-generated-style factory for the collection summary repository. It imports Mapper from nz.co.fenrevel.watchlist.data.mapper, alongside CollectionsVerticalConfiguration, CollectionCache, CollectionSummaryDTO and the watchlist data source. The repository's constructor takes Mapper<CollectionSummaryDTO, CollectionSummary> and Mapper<WatchlistDTO, CollectionSummary>, and those now come from nz.co.fenrevel.wrapper.util. The factory's import has to follow, or the generic types won't line up and the build breaks. The same one-line swap applies to every sibling factory and module provider that mentions Mapper.

I am changing only the import, not the generic parameters. I assume the wrapper Mapper is called as map(input) with input and output types in the same order, because the repositories call collectionMapper.map(dto). That still needs a check, and so does any mapper implementation class that still implements the old interface.

No new behaviour to test. A compile, plus the existing repository tests still passing with wrapper-based mapper fakes, pins it down.